Several tests rebuild the app's first-run state by hand, each a little differently. The update-push test never makes the app preferences and never waits for them to be stored, so whether its notification appears can depend on timing. Every test should start from the same complete first run.

Right now updatePushOffersTheNewVersionAndItsTapDownloadsTheApk clears the unit map with SyncUnit.cleanUnitMap, sets the app id through TemplateUtils and runs a SyncHelper first-run sync. It never calls AppHelper.initAppPreferences. The GCM test's setup does call it, and the preferences row is written in the background. Whether a push is allowed to notify probably depends on that row, so this test's UPDATE notification can race against it or be missing.

I am moving the GCM setup into a public static firstRun(context, appId) on GCMIntentServiceTest. It initialises the preferences, syncs, then idles the main looper until AppHelper.getNotifyReceivePref is true, checking up to 100 times with a 50 ms sleep. This test calls that helper, which lets me drop the SyncHelper and SyncUnit imports here. A shared static helper needs no common base class across test packages, and the settings and feedback tests use it too. The test should still pin down that the UPDATE push posts its notification and that tapping it downloads the APK.